The terminal settings screen is written against short, unclear helper names for its toolbar, window-insets and fragment setup, so nobody can tell what it does without tracing each call. The same pattern runs through the other terminal activities and dialogs. The settings screen should read as plain, recognisable support-library calls while behaving exactly as before: same toolbar, same inset handling, and one preference fragment that is not duplicated on restore.

Today `ATermSettingsActivity.onCreate` calls `this.w(toolbar)`, reads `r0_2.a` into a local `viewMap`, passes the app bar and the preference container through `f0_2.u` with the two `BaseActivity` inset listeners, and builds the fragment transaction through `this.p()`, a `g1.a_2` object, `.i(...)` and `.d(false)`. From the arguments, these are probably `setSupportActionBar`, `ViewCompat.setOnApplyWindowInsetsListener`, `getSupportFragmentManager` and replace-then-commit. I plan to call the AndroidX APIs directly and drop the `n0` imports in favour of `ViewCompat`. I will use the plain `beginTransaction()`/`replace()`/`commit()` path rather than keep wrapper classes around, because the other activities (`ATermActivity`, `CustomExtraKeysActivity`) and the click listeners are moving to the same named calls, and consistency matters more than a thin indirection.

The `savedInstanceState == null` guard stays, because it is what stops a second `Position` fragment from stacking after a restore. `d(false)` most likely maps to an ordinary `commit()` rather than the state-loss variant, but I should confirm that. `viewMap` no longer refers to anything shared. It becomes an unused fresh `WeakHashMap`, which is harmless but could go later. A test should rotate the screen and check that exactly one fragment sits in `R.id.preference_fragment`. It should also check that the toolbar is the support action bar, that the back navigation still fires, and that insets pad the app bar and preference container as before.